A wrong one-time code signs the user out. The interceptor only spares "auth/request-otp" from its 401 handling, so a 401 from the send or verify code endpoints clears the token and bounces the user back to MainActivity. Instead, the error should reach the screen so the user can retry.

Right now the OkHttp interceptor in RetroClass takes the part of the request URL after baseUrl and compares it for equality with "auth/request-otp". Any other path that returns 401 goes into the unauthorized branch, and while Util.active is false that clears the token and redirects to MainActivity. The one-time code flow now lives under auth/otp/, on auth/otp/send and auth/otp/verify. A 401 from those means the code was wrong or expired, not that the session is gone, but the exact-match check no longer recognises them. I'll switch the test to a startsWith("auth/otp/") prefix check so both endpoints, and any later ones under that path, are exempt together. Listing each path would be fragile.

The split(baseUrl)[1] indexing stays as it is. It still assumes every URL contains baseUrl, which probably holds but deserves a look. The comment needs updating to explain why these paths are excluded. A test should pin down that a 401 from auth/otp/verify leaves the token in place with no redirect, while a 401 from any other path still signs the user out.